The list details screen's "add list" option claims to switch the part-number field to adding lists, yet the field always adds a product. The code and comments should say honestly that the option only changes the field's hint. A test should pin this down so nobody relies on a list mode that does not exist.

Today `MyListDetailsFragment` stores an `addType` ("item" or "list") in `handleAddType`, and its doc comment says this decides what the part-number field adds. The `ClickHandler` comments echo that, saying the fragment "switches its add flow to lists." Nothing I'm changing here reads `addType`, though. The only visible effect of `handleAddType` is setting the hint to "List name" or "Part number". I still need to confirm across the project that no other code reads `addType` before I drop it. Building a real list-adding flow is a separate feature. So the honest fix is to delete the field and rewrite the doc comment and the two `ClickHandler` comments to describe only the hint change.

In the existing test in `MyListsTest`, which already checks that adding a product writes it to the cart, I'll tap `optionsToggle` and then `addListOption`. Then I'll assert the hint reads "List name" before the scan-button flow continues. That pins the hint behaviour, and the later product-adding steps still run with the list option chosen.